The two composable branches in NotesPanel are hard to follow. The local variables for the column, each voice row, the radio button and the header row carry numbered generic names: hashCode, hashCode2, localMap3, content4, cached2, composer2 and so on. A reader cannot tell which layout node a value belongs to without tracing it back. I want these locals named after the element they serve, such as the column, row, radio or header text column. Behaviour must stay exactly the same. The point is to make later fixes in this rendering code less error-prone.

Right now both branches of NotesPanel's invoke repeat the same emission sequence for each layout node. Each one opens a group, reads composer.P as a key hash, grabs the current locals via composer.p(), fetches the node factory t0.j_2.b (except the inner text column, which reuses the header row's), and builds the content lambda with r0.U_2.i. It then creates or reuses the node, writes the measure policy and locals through M.q_2.O, writes the hash when inserting or when the slot differs, and invokes the content. Because the pattern repeats, the locals got suffixed numbers: hashCode through hashCode4, localMap through localMap4, content through content4, plus setHash, setHash2 and setHash3. In the default branch the composer is called composer2, and the two remember blocks in the row loop use inputsChanged and cached with a 2 variant.

The numbering hides structure. In the kind-1 branch, index 3 is the outer header row and index 4 is the weighted inner column. That column reuses nodeFactory3 and setHash3, and you only notice this by counting. In the row loop, cached builds VoiceAction variant 1 for the row click and cached2 builds variant 2 for the radio button. Nothing in the names says that. So I'll rename each local after its node: column, row, header and textColumn. The remember locals become rowInputsChanged and cachedRowClick, and radioInputsChanged and cachedRadioClick. composer2 becomes headerComposer. I'm keeping the existing comments and updating the one that mentions hashCode so it names columnKeyHash.

I considered pulling the repeated node-emission sequence into a helper, since the code clearly invites that. I'm not doing it. The ordering of composer.U, X, o/j0, the M.q_2.O writes and the s.a_2.i call with key 2058660585 is part of how the slot table lines up. Moving it would also change where the validApplier check and the instanceof M.d_2 checks throw. A pure rename carries no such risk, and it makes a later extraction easier to review.

The edge cases are all about not changing binding. The inner text column has to keep using headerNodeFactory and headerSetKeyHash, the same objects as before, and not get a fresh lookup. emptyKey is declared once in the row's remember block and reused in the radio's, so it keeps its name and scope. The one-off names setMeasurePolicy and setLocalMap in the header branch are already descriptive, so they stay. I also need to check that no new name shadows a field. this.voiceOrAddress and the bare voiceOrAddress in the estimate string are used near the new names, and headerComposer.P() in the else branch has to keep calling the skip method, not read a field. The "checked once" applier comment in the column branch stays accurate, since validApplier is unchanged.

This rename is local to the method bodies. Nothing outside should depend on these names, though I'll grep the surrounding files to confirm no comment or doc refers to hashCode2 and similar. The constructor fields and VoiceAction are untouched.

For testing, behaviour shouldn't change, so the existing UI checks are the guard. A voice list should still show a checked radio only for the row whose id equals the selected voice. Clicking a row should dispatch variant 1 and clicking the radio variant 2. The header should still render the status text, and show the subtitle only when the joined text, such as "12 min to Depot", is not blank. A recomposition test should confirm that the row and radio click handlers are reused when onSelect and id are unchanged.